Several classes in the game package call into `main.Screen` by spelling out the fully qualified name inline, e.g. `main.Screen.width`, while other `main` classes are imported normally. This is noisy and inconsistent. References should read as plain `Screen`, matching the rest of the code, with behaviour unchanged.

In `GameScreen`, `update` computes `cameraX` and `cameraY` from the player position minus half of `main.Screen.width` and `main.Screen.height`. `paint` takes its local `width` and `height` from the same fields. `ImageStore` and `MainCanvas` also write `main.Screen` inline, and `MainCanvas` already imports `main.GameMidlet`. There is no bug here, only clutter. The clean fix is to import `main.Screen` in each of these files and use the short name.

The thing to rule out first is a clash with another `Screen` type in these files. I still need to check that the `unnamed` package has no class named `Screen` and that nothing else imported brings one in, because otherwise the import would bind to the wrong type or fail to compile. I'm not changing any arithmetic. The camera offset and paint size stay the same, so a successful build that renders exactly as before is the only check this needs.